Several material setters and checks cast a value to `LCSMaterial` when it is already declared as `LCSMaterial`. The casts do nothing, add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In `_copiedFromTheLCSMaterial`, `setCopiedFrom` and `setLCSRevisionControlled` take parameters declared as `com.calrinor.wc.material.LCSMaterial`. They then cast those same values to that same type before passing them to `setRoleAObject` and `setRoleBObject`. Because the static type already matches, the cast compiles to no check at all, and removing it leaves the arguments and their runtime behaviour identical. `LCSMaterial` has the same pattern: inside an `instanceof LCSMaterial` guard, `material` is cast to `LCSMaterial` again. A plain assignment is enough there.

I am only dropping the redundant casts. I am not changing signatures or role-setting logic, and the `instanceof` check stays, since per the comment it is what lets a null copy result pass back unchanged. Null inputs behave the same, because a cast of null never failed. The one thing to confirm is that compilation still succeeds. Existing tests around copying materials and setting roles should pass unchanged. Other files probably carry similar casts and need a look.